Callers across the app choose a REST call's HTTP method and a response's parsing target with bare integers. Examples are 0 or 1 for the method and 0, 1, 2 or 4 for the response class. This is hard to read and easy to get wrong. Named, shared values are wanted so each call site states its intent and stays consistent.

Right now the login screen builds a ResponseHandler with the literal 4 to parse a UserInfo. It then calls restCallManager.restCall with 0, and only a comment says that 0 posts the parameters as a form. The other screens do the same with 0, 1 and 2 for routes, comments and scenic spots, and with 1 for GET. Nothing ties these numbers to their meaning beyond scattered comments, so a wrong digit would still compile and quietly mis-parse a response or send the wrong method.

I'll put the values in a central Constants class and replace the literals everywhere. The class holds ROUTE_CLASS, SCENIC_COMMENT_CLASS, SCENIC_SPOT_CLASS, USER_INFO_CLASS, REST_CALL_POST_METHOD and REST_CALL_GET_METHOD. I'm keeping int constants rather than introducing an enum, because ResponseHandler and RestCallManager already take ints and I don't want to change their signatures in this pass. Each constant must equal the literal it replaces, so behaviour is unchanged. A test should pin POST to 0, GET to 1, and the class codes to 0, 1, 2 and 4. The leftover "0 posts…" comments now read oddly and probably deserve updating later.